On macOS, the credential stored in the login keychain for Remote Desktop Connection stays there after the session ends. The entry is also open to any application, not just Remote Desktop Connection. It should exist only while the session runs, be tied to that one application, and the test should check both.

Today the macOS path in RDPClientChooser calls /usr/bin/security add-generic-password with the account and service name. It passes Options.password after -w and adds -A, and nothing removes the entry afterwards. I will replace -A with -T "/Applications/Remote Desktop Connection.app" and put -w last with no value. security then prompts on standard input, for the password and then again to confirm it, so I write Options.password twice to the process and close the stream. After the client process finishes, I run delete-generic-password for the same account and service, under the same username-and-password-non-empty condition used when adding.

MacHostTest should read the fake .keychain file while the session is open. It checks for the tab-separated account, service, secret and application path, and after exit it checks that "alice" is gone. The fake security script probably needs to read stdin and handle deletion, so that still needs a look. While here, I'll clean up a few things nearby. The fallback path should delete the temp files, and IOException should return false. I'll also close readers and fix the resource copy, which relied on available() and wrote the whole buffer rather than the bytes read.